The bet handler for the 9K poker bot is hard to read and easy to break. The four bot actions (call, "up", raise with an amount, all-in) are plain numbers 0 to 3, and the rate-table columns 11 to 16 are bare indices. The chooser that returns an action and the switch that acts on it must agree on these numbers, and another handler uses the same numbers too. The file also has casts that do nothing. I want the numbers named once and the casts removed. Bot behaviour and the requests sent must not change.

Today getEventShoudDo reads a row of Bot1_Table for the given caseId. It takes the theo, up, to and all-in rates from columns 11, 12, 13 and 14, and it draws valueTo uniformly between columns 15 and 16. Then it compares a random float in [0, 1) against running sums of the first three rates and returns 0, 1, 2 or 3. The bet method switches on that same integer. It sends "bt", "bd", "bm" or "ba", sets decide9K1 or decide9K2, and books the money against soTienTrenTay. Nothing ties the returned 0..3 to the case labels except that both use the same literals. The other listener class repeats the same switch and the same column reads with its own literals.

I want one place that defines these numbers: Poker9kBotConstants, with THEO_STATE, UP_STATE, TO_STATE and TAT_TAY_STATE for the events, and RATE_THEO_COL, RATE_UP_COL, RATE_TO_COL, RATE_ALL_IN_COL, VALUE_TO_COL1 and VALUE_TO_COL2 for the columns. Both handlers will import it. I could use an enum for the events instead, but eventType travels as an int through bet and through the scheduled action, and the listener class switches on it too. Moving to an enum would change signatures across both files for no gain in behaviour. Named int constants keep every call site as it is. They must be static final ints with constant initialisers, or the compiler will not accept them as case labels. Their values must be exactly 0, 1, 2, 3 and 11 through 16, because the table layout in the loaded config is fixed.

While I'm here I'll drop the casts that add nothing. In the three places that call bet with money times getMarkTable(), the cast only applies to money, so it is redundant as long as money is already a float. I still need to check its declared type in each block. soTienUserBoRa is assigned from soTienCanDeTheo plus money under a float cast. That cast is a no-op if the sum is already float, and I should confirm the field types. In the schedule call, the long cast on random is only safe to remove if random is an integral type. If it were a double, removing the cast would not compile, so the compiler will catch that. The listener class has a similar float cast on ag that can go under the same condition.

The edge cases in the chooser stay as they are, because I am only renaming. A draw exactly equal to rateTheo falls into the up slice, since the first test is strict less-than. A draw at or past the sum of the first three rates returns the all-in value whatever column 14 holds. rateAllIn is still only logged. A caseId outside the table still throws on the lookup. valueTo is still drawn on every call, whichever event wins.

Nothing else in this file should need to change. Any other caller that compares eventType against 0..3 should probably move to the constants too, and that needs a search. The listener switch and its chooser must use the same constants so the two handlers cannot drift apart.

A test should pin the mapping itself. With a fixed table row and controlled random draws, getEventShoudDo should return THEO_STATE below rateTheo, UP_STATE from rateTheo up to rateTheo plus rateUp, TO_STATE up to the three-rate sum, and TAT_TAY_STATE beyond it. Feeding each of those into bet should emit "bt", "bd", "bm" and "ba" respectively, with the same changes to soTienTrenTay as before. A simple assertion that the constants equal 0 to 3 and 11 to 16 guards the table layout.